The viewer's delete task no longer matches the application and viewer fragment APIs. It still calls size(), removeMonograms(), onAllDeleted() and onPageSelected(), while the shared code now exposes getMonogramCount(), deleteMonograms(), setItems() and notifyPage(). Deleting a monogram from the viewer should keep working as before: the files are removed, result 10 is reported, and the viewer either closes when nothing is left or shows the previous item.

DeleteItemTask checks that activity.monogramIndex lies within the application's collection, deletes the preview and thumbnail files, and on success removes the entry, sets result 10, and updates the viewer. If the collection is then empty, it clears the viewer and finishes the activity. Otherwise it steps the index back by one, clamped at 0, and tells the viewer which page to show. The logic is sound. The problem is that the calls it makes are the old names, and these probably no longer exist or no longer mean the same thing, so the class has to follow the renamed API.

I keep the behaviour the same and only swap the calls. getMonogramCount() replaces size() in both the bounds check and the empty check. deleteMonograms() with a one-element index array replaces removeMonograms(). setItems(null) replaces onAllDeleted(null). notifyPage(index) replaces onPageSelected(index). Keeping a page-selected callback would be wrong, because that looks like a listener hook rather than a command to the fragment.

Edge cases stay the same. Index 0 stays at 0. An out-of-range index yields false and changes nothing. The task reference is cleared in every case. It still needs a check that deleteMonograms also removes the database row that the old remove did.

A test should delete the last remaining item and confirm the activity finishes. It should also delete a middle item and confirm that the viewer lands on the previous one.